The user-and-wallet callback that drives the chat screen calls helpers with unreadable names. It reads the stored FCM token through a0.r_2.I, and it sets, attaches and removes the notification badge through odd calls like notificationBadge.i and com.bumptech.glide.c_2.d/l. Nobody can tell what these do without digging. The code should call the real preference and Material badge APIs, so readers and future changes can follow it. Behaviour stays the same.

When a User arrives, this handler stores it on chat. It then reads the "fcmToken" value from the "App" preferences with a0.r_2.I and asks FirebaseMessaging for a token only if that value is empty. After that it updates the toolbar's notification badge. If getNoOfNotifications() is above zero, it sets the count with notificationBadge.i and attaches the badge to R.id.notifications with c_2.d. If the count is zero and a badge was shown earlier, it clears hasUnreadNotifications and detaches with c_2.l. The calls match BadgeDrawable.setNumber, BadgeUtils.attachBadgeDrawable and BadgeUtils.detachBadgeDrawable, and the preference helper matches a string getter. So I'll switch to PreferenceStore.getString and the Material BadgeUtils methods, using the same arguments. Adding a local wrapper would only hide things again.

HomeCallback and the vendor item list screens get the same BadgeUtils treatment, and badge fields there become BadgeDrawable. Probably chat.notificationBadge needs a check that it is declared as BadgeDrawable and not some helper type, or setNumber won't compile. I'll also confirm PreferenceStore.getString takes (context, file, key) in that order. The edge cases stay as they are: the badge is detached only when it was shown before, and the token request fires only on an empty token. A test should pin those down. With a positive count the badge is attached with that number. A zero count after a positive one detaches it once, and a zero count with no prior badge does nothing.